The profile edit-icon test no longer reaches the profile settings screen. Tapping the main screen's photo now shows a list of profiles when the account uses profiles, and offers a quick purchase when it does not, instead of jumping straight to settings. The test needs to follow the current flow so that it still checks that a profile's edit icon opens the editor for that profile.

Right now the test signs in the "ewa.full" account with a "Family trip" profile added. Then aProfilesEditIconOpensTheEditorOnIt clicks R.id.iv_photo_main and expects ProfileSettingsActivity to open directly. That is no longer how the photo behaves. It opens a profile list dialog, and only when the account has profiles turned on. With profiles off it offers the quick purchase. The fake account probably defaults to profiles off, so the test would never reach the list at all.

So in setup I set profilesEnabled to true on the backend account before submitting the full-version code, so that MainActivity loads with profiles on. In the test I click the photo, then click R.id.profile_name in the dialog taken from ShadowDialog.getLatestDialog(), and only then pick up the ProfileSettingsActivity opened from main. I still need to check that click accepts a dialog, and that the first profile_name in that dialog is the one whose settings page the rest of the test uses. The later checks on the pager and the edit icon stay the same. The test should still pin down that the edit icon opens the editor on that profile.